In the employee app's personal-centre tab, the "back" row and the "sign out" row do nothing when tapped. Their click handler is already bound to both rows, but its switch has no cases, so users cannot leave the app from this tab or log out. Tapping "back" should close the main screen. Tapping "sign out" should open the login screen, turn off the saved auto-login preference so the user is not logged straight back in, and close the main screen. Both behaviours need a Robolectric test so they do not go quiet again.

GRZX_Fragment binds a single private onClick to R.id.rl_tcdq and R.id.rl_back through the xUtils @Event annotation. The switch on v.getId() is empty, so both taps reach the method and then do nothing. The binding is already in place, so I only need to fill in the two cases rather than add new listeners or views. rl_back just calls getActivity().finish(). rl_tcdq starts LoginActivity with an explicit Intent built from the fragment's context, writes false to "ZDDL" through the existing mEditor and commits it, then finishes the activity. Clearing ZDDL matters: if the flag stays set, the login screen would probably sign the user straight back in. I use commit rather than apply so the value is on disk before the activity goes away. The sign-out case needs a break, or sign-out would fall through into the back case. The fragment needs imports for Intent and LoginActivity.

For the test in HomeNewsTest, I add a helper that builds MainActivity, clicks rb_center, and idles the main looper. It then finds the GRZX_Fragment among the support fragments and clicks the given row. xUtils ignores a second click that comes within 300 ms, so the helper sleeps 350 ms before clicking, in case an earlier click in the same run would swallow this one.

The test should pin down three things. First, rl_back finishes the activity and starts nothing. Second, rl_tcdq starts LoginActivity and finishes. Third, the "ZDDL" preference ends up false. To check the third, I read the same SharedPreferences the fragment writes to; the test uses "MKMF_DM.xml", which I should confirm matches what mEditor is built from. I set ZDDL to true before the tap and read it back with a default of true, so the only way the check passes is if the tap actually wrote false.